The plan tab views in the product detail screen, this one and its siblings such as the plan selector, remark, coverage and breakdown views, cast the result of `getBinding()` to their own binding class on every access. The views already declare that binding class as the type parameter of their base layout, so the casts repeat what the type already says. They clutter the code, hide the real logic, and would let a wrong cast slip through unnoticed. I want these views to use their binding directly and in a typed way, with no change in behaviour.

Today `PlanTabsView` extends `BindingLinearLayout` parameterised with `ProductDetailTravelPlanTabLayoutBinding`. Every place it touches a child view still wraps `this.getBinding()` in an explicit cast to that same class. This happens when it wires the click listeners on `planTabLayoutFirst`, `planTabLayoutSecond` and `planTabLayoutThird`, when it picks which `FrameLayout` gets the tick, and when it binds plans and toggles the third tab's visibility. The sibling views follow the same pattern with their own binding classes, for example `ProductDetailPlanTabLayoutBinding`, `ProductDetailCoverageRemarkBinding2`, `ProductDetailSectionHeaderBinding` and `CoverageItemBinding`.

The casts only make sense if `getBinding()` gives back something less specific than the type parameter. I need to confirm that the base layouts' `getBinding()` is declared to return the generic binding type T. Whatever is being changed alongside these views, the typed return is what lets the call sites drop the casts. If it still returns a plain binding supertype, removing the casts will not compile. So the base classes are the thing to settle first. `BindingFrameLayout` matters here as well, because `CoverageView` uses it.

I could keep the casts and add a typed helper in each subclass. That would spread the same boilerplate across every view, though. The type parameter already carries the information, so the clean fix is to let each call site read `this.getBinding().planTabLayoutFirst` and the like directly. I will not introduce local variables for the binding here either. Keeping the access pattern identical to today keeps the edit mechanical and easy to review, and it leaves the surrounding logic untouched.

Behaviour should not change at all. The click handlers still compare `selectedPlan` with the relevant plan through `Intrinsics.areEqual`. The tick selection still falls through to `null` when nothing matches. The third tab is still made `View.VISIBLE` and bound only when `plans.size() == 3`, and is set to `View.GONE` otherwise. As the existing comment notes, `thirdPlan` keeps its earlier value in the hidden case. I am not touching that here. Removing the casts does not alter when or how any of this runs. There is no runtime difference, because the compiler still inserts the same cast check on the generic return, and that check could never fail for a correctly typed binding.

The same edit has to reach every view built on these base layouts. That includes `PlanSelectorView`, `RemarkView`, `CoverageView` and `BreakDownView`, plus any other subclass that casts `getBinding()`. I should search the project for casts applied to `getBinding()` so none are left behind. Leftover casts would still compile, but they would leave the codebase inconsistent. I also want to check whether any subclass's cast uses a binding class different from its declared type parameter. A mismatch like that would not show up now as a compile error but only as a runtime cast failure, and it would point to a real bug worth fixing on its own.

For tests, the main guard is that the project compiles with the typed accessor. The existing view tests should also keep passing. A test for this view should pin down a few things. Clicking a tab whose plan differs from the selection reports that plan, and clicking the already-selected tab does nothing. The tick lands on the tab matching the selection. The third tab is visible and bound with exactly three plans and gone otherwise. Together these confirm that the direct binding access reaches the same child views as before.